The full-screen ad test and the reward-video test each build their own anonymous load listener. Each one copies the array-holder-and-poll pattern used for the error case and for the show path. The same "load, then wait for either an ad or an error code" logic is also in the native ad loader test, and it sits beside several near-identical private waitFor helpers. I want these ad tests to share one way of loading a slot and reading back what came of it. The aim is to keep future ad-type tests short and to stop the polling logic from drifting apart across copies.

FullScreenAdTest now handles a load by hand. It makes a one-element array, passes in an anonymous IQYNative.FullScreenAdListener, and polls with waitFor until the array is filled. This happens in two places. In unionFullScreenAnswersTheUnionError the listener throws on load and records the code on error. In show() it does the reverse: it keeps the ad and throws on error. TrueViewActivityTest does the same thing for reward video. NativeAdLoaderTest already has a Result class that acts as the listener for banner, splash, roll and native loads, plus a load(Consumer<Result>) that waits until ad or error is set. That makes it the obvious thing to reuse.

I plan to make NativeAdLoaderTest.load and Result public and make the fields public. Result will also implement FullScreenAdListener and RewardVideoAdListener, setting ad in onFullScreenAdLoad and onRewardVideoAdLoad. Each of the two test classes then gets a small private load(slot) wrapper. The union test becomes a one-line check that error is 12. show() casts load(slot).ad to IQyFullScreenAd. I considered a separate shared helper class, but Result already covers every other ad type, so adding two interfaces keeps everything in one listener.

I see one trade-off. The old show() threw an AssertionError carrying the error code and message, and the union test threw if an ad loaded. With a shared Result the wait ends on either outcome. A failed load in show() then probably surfaces as a NullPointerException on the cast ad instead of a readable message. I accept this because the union test still asserts the exact code, but it is worth keeping in mind. The union test does change meaning a little: an unexpected ad now shows up as a null error rather than an explicit "loaded".

NativeAdLoaderTest and TrackingManagerTest each carry their own private waitFor, so I will point them at the static one in VideoTests and drop their copies. The VideoTests helper itself is also being reworked to take a BooleanSupplier. The full-screen and reward tests should keep pinning the union error code of 12 and the show/click event flow. This class can drop its IQYNative and NonNull imports.